The Thrift struct classes (BloodPressInfo, MedicineRemind, MyQANum, MemberInfo and others) write wire types and requirement levels as bare byte literals such as (byte)11, (byte)8 and (byte)3. Anyone reading them needs a mental table of Thrift type codes, and the explanatory comments that stand in for that table can drift away from the code. The raw HashMap and EnumMap constructions also produce unchecked warnings. I want these classes to say what they mean using Thrift's own named constants and properly parameterised collections, with no change to wire behaviour or to field metadata.

Right now BloodPressInfo builds every TField descriptor from a numeric type code. Strings use 11, level uses 3, memberId, id and user_id use 8, and time_n uses 10. The static block fills metaDataMap with FieldMetaData entries that also carry (byte)3 as the requirement and the same numeric codes inside FieldValueMetaData. The standard scheme's read loop compares schemeField.type against 0 to detect the stop marker, and against 11, 3, 8 and 10 in each case arm before reading a value or skipping it. A set of comments exists only to decode these numbers: "Type 0 is the stop marker", "Type 11 is a string", "level is type 3 (byte)…", and "Requirement type 3 marks every field as default".

The underlying problem is readability, plus an ambiguity. The literal 3 means DEFAULT in the requirement slot of FieldMetaData and BYTE in the type slot. The two can only be told apart by their position in the argument list. Thrift already has named constants for both: TType.STOP, STRING, BYTE, I32 and I64 in org.apache.thrift.protocol, and TFieldRequirementType.DEFAULT in org.apache.thrift. Those constants have exactly the numeric values used now, so replacing the literals changes nothing on the wire or in reflection metadata. I'll add both imports.

I could keep the literals and just improve the comments, but that leaves the same drift risk. Another option is to regenerate the classes with the Thrift compiler. That is heavier and could bring other differences along, and these classes contain hand-written comments I want to keep. A mechanical constant substitution is the smallest change that makes the code self-describing. Once the constants are in, the comments that only translate numbers become redundant, so I'll remove them. The comment that carries real behaviour stays, trimmed: known ids arriving with the wrong type are skipped, unknown ids are skipped, and absent fields keep their prior value. The comment about ids matching _Fields and the reader cases also stays, because the constants don't express that.

While I'm in these lines, the raw `new HashMap()` for schemes becomes `new HashMap<>()`. In the static block, the raw `Map tmpMap = new EnumMap(_Fields.class)` becomes `Map<_Fields, FieldMetaData>` with a diamond EnumMap. This removes unchecked warnings without changing runtime behaviour, because erasure makes these identical.

The same treatment applies to the sibling structs, so the code base stays consistent. MedicineRemind includes TType.BOOL for isRemind and has some descriptors assigned inside its static block, plus a raw byName map. MyQANum is all I32. MemberInfo mixes I32 and STRING. Each of them needs both imports, and where a class-level comment was only a type-code legend, that part goes. For each field I have to check that the chosen constant matches the old number exactly: 11 is STRING, 3 is BYTE, 8 is I32, 10 is I64, 2 is BOOL, 0 is STOP, and requirement 3 is DEFAULT. Choosing I16 or BINARY by mistake would silently break interop. The tuple scheme and the write paths probably also hold literals, and I still need to check them.

A useful test is a round trip. Populate a BloodPressInfo with every field set, write it with TBinaryProtocol and TCompactProtocol, and compare the bytes against output produced before the change. Then read them back and check equality and the isSet flags. A second test should feed a field with a mismatched type and confirm it is skipped rather than throwing. A third should assert that metaDataMap reports DEFAULT and the expected value types for each _Fields entry.